CoopShopsViewModel still extends androidx.lifecycle.ViewModel, while the project's other view models are moving to androidx.lifecycle.d0_2. It should use that same lifecycle base so every screen's view model is created, scoped and cleared the same way.

Today CoopShopsViewModel imports androidx.lifecycle.ViewModel, extends it and implements MapViewModel. It holds a SortingRepository, a DelegateHolder and a coroutine channel for one-off UI events. The other view models in this same move switch together: InboxViewModel, ItemsViewModel, DetailViewModel, TripsViewModel, ConsentViewModel, the payment and loyalty ones, and others. All of them change their base to androidx.lifecycle.d0_2. If this class stays on ViewModel, it is probably the odd one out for whatever lifecycle code now expects d0_2. The name d0_2 itself is unclear, but it is the type the rest of the code targets.

I only change the import and the superclass. An adapter or wrapper around ViewModel would leave two base types in play, which is what this work removes. MapViewModel, the fields and the constructor stay as they are. I still need to check that anything this class uses from the old base, such as clearing hooks or a scope accessor, exists on d0_2 with the same meaning. A test should check that the class builds and can be obtained through the usual provider. It should also check that events still reach the UI through eventChannel.